The loopback projector used by the TabActivity tests never closes the screen it launches. Each test leaves its activity, and the session socket that activity opened, alive after it finishes. That can leak into the next test in the same run. I want each test to get a fresh projector and to have its launched screen torn down afterwards, so the session closes before the next test starts.

Right now FakeProjector is a package-private helper. Its constructor opens a loopback ServerSocket with a 5000 ms accept timeout. launch() builds TabActivity with Robolectric, calls setup() and windowFocusChanged(true), and accepts the session the activity opens. The ActivityController is only a local there, so nothing ever pauses, stops or destroys the activity. Its session probably stays open past the end of the test. Tests would have to remember to tear it down by hand, and the new test classes (OtherTabsTest, ViewersTest, WebViewerTest) would repeat that.

I'll make FakeProjector a public JUnit ExternalResource so every test class can hold it as a @Rule field. The socket moves from the constructor into before(), which means server can no longer be final. launch() stores the controller in a field. after() then runs pause().stop().destroy() if a screen was launched, and skips this when no screen was launched. This is better than an @After in each class because the cleanup lives next to the state it cleans.

The comment should say that each test has one projector, as a rule. The tests should check that the launched activity is destroyed after each test, so its session has closed before the next test opens its own.